The search box in the JarBrowser MIDlet is built with a bare zero for its input constraints. That leaves its meaning implicit and depends on the value happening to mean "any text". The search field should clearly accept free-form text, so the intent is obvious and does not rest on a magic number.

In startup, JarBrowser creates searchBox as a TextBox titled "Поиск" with an empty initial string, a maximum size of 255 and a constraints argument of 0. Under MIDP the constraint for unrestricted input is TextField.ANY. So the literal 0 probably already means the same thing, but nothing at the call site says so. Someone reading it has to know the constant table. A device that checks constraints strictly could not treat a raw number differently from what was meant, since TextField.ANY is the constant 0.

I'll pass TextField.ANY instead of 0 and import javax.microedition.lcdui.TextField, since TextField is not imported now. I'm not adding modifiers such as NON_PREDICTIVE, because the search box should keep its current behaviour. The commands and listener on searchBox stay as they are. A quick check on an emulator should confirm the box still accepts letters, digits and Cyrillic text up to 255 characters, and that "OK" and "Назад" still reach commandAction.